The placeholder handler in LantaDorPlaceholders is hard to read because its locals have meaningless names. The request parameter is `s`, and the two coloured status strings are `string` and `string2`, so a reader has to trace each return to tell "on" from "off". I want the names to say what they hold. Placeholder output must not change for any request or player state.

Today `onRequest` returns null when the player is null. Otherwise it builds two strings, a green one from `decodedStrings[1]` and a red one from `decodedStrings[2]`. It then compares the request text, case-insensitively, against entries 3 and 4 of the same table. For entry 3 it returns the red string when the player is in `disabledPlayers`. For entry 4 the answer depends on `toggledPlayers` and on `enabledByDefault`: a toggled player gets the red string when the default is enabled and the green one when it is not. Any other request returns null. The logic is fine; the trouble is that `string` and `string2` hide which branch means enabled. That makes the inverted toggle logic easy to misread or break later. The green/red colouring is the only hint. I'm not trying to read the contents of the string table, so I'm basing the names on colour and role, not on the text.

I'll rename the parameter to `params`, the green value to `enabledText` and the red one to `disabledText`, and update every return to match. Restructuring the toggle branches would be tempting, but that would risk changing behaviour in a pure rename. The hostname verifier's `s` parameter gets the same kind of rename. A test should pin down each return for both placeholders across all four toggle and default combinations, plus the null cases.